If a banner load fails and the banner is destroyed before the retry fires, the delayed retry crashes because the banner is gone. Destroying the banner also leaves it marked visible, so a banner built again later misbehaves on show. Both need fixing so teardown is clean.

When a banner, interstitial or rewarded load fails, the code schedules a retry with a Timer, and the TimerTask calls loadBannerAd, loadInterstitialAd or loadRewardedVideoAd. The Timer is never cancelled, so its thread probably lingers after the task runs. I cancel the timer inside each run. The real crash is in the banner path. The load runnable calls bannerAd.isLoading() unguarded, but destroyBannerAd sets bannerAd to null, so a retry that lands after destruction dereferences null. I could cancel the pending timer from destroyBannerAd, but that would mean keeping the timer around as a field. A null check in the runnable is simpler and also covers any explicit load that arrives after destroy.

destroyBannerAd resets isBannerLoaded but not isBannerVisible. The test currently clears that flag by hand. I reset it inside destroyBannerAd and drop the manual reset from the test. The test should fail a load, destroy the banner, wait past the 500 ms retry and check that the load-failed callback was reported after the opened, clicked and closed callbacks. It should then rebuild the banner with initBannerAd, show it and confirm it is VISIBLE.